Every caller of the record stores' id lookups has to write `(ProgressTracker)null` when it wants no progress reporting, and some also cast the returned array, such as `(Customer[])`. This clutters call sites across the UI. Passing plain `null` and getting back a correctly typed array should just work.

In the customer sort path, the panel gets the `CustomerStore` from the session and preloads every id with `getRecordsById((ProgressTracker)null, ids)`. That lets the comparator call `findRecord` for each pair without separate loads. The result is then cast to `Customer[]`. The null cast is probably there because more than one overload accepts a first argument, so a bare `null` would be ambiguous. The array cast suggests the return type is not tied to the record type. `RankSetWindow`, `LedgerExportPanel`, `ExpiryTypeSettings`, `AreaEditor`, `SalesDetailPanel` and the clip panels and frames follow the same pattern with `getRecordsById`, `selectByIds` and `queryRecordsWithParams`.

Once the store methods probably resolve unambiguously and return the typed array, I can pass `null` directly and drop the cast. The `ProgressTracker` import then goes unused here. Every such caller can change with the store API, though the old casts would still compile. Before removing the import in any file, I still need to check that nothing else in it uses `ProgressTracker`. Behaviour should not change: a null tracker still means no progress reporting, and the loaded customers feed the same comparator. The real test is that everything compiles without ambiguity errors and the sorted order stays the same.